Showing a new progress dialog while another one is still open leaves the old one on screen. The static reference is overwritten, so the earlier dialog can no longer be dismissed and stays stuck. Only one progress dialog should be visible at a time.

The shared static progressDialog field is simply reassigned when a new ProgressDialog is created. If an earlier dialog is still showing, it is orphaned. Later dismiss or update calls only reach the newest one, so the older dialog stays on screen with setCancelable(false) and nothing left to close it. The field's own doc comment admits this replace-without-dismiss behaviour.

The fix is to call the existing dismissProgressDialog() right after the destroyed-context check and before creating the new dialog, then update the comment. I reuse the existing dismiss path rather than adding a second one. I still need to check that dismissProgressDialog handles a null field and a dialog that is no longer showing, and whether it clears the reference. A test should open two progress dialogs one after the other and check that the first is no longer showing and that one dismiss call closes the second.